The shot-spawning field `scoreDistance` in the game screen has nothing to do with score. It is where the next row of shots will be placed. The doc comment above it is also wrong. It calls that field, `shotSpawnCount` and the draw distances scratch values that carry no state between frames. In fact the spawn distance and count persist across frames and are reset when a run starts. Anyone tuning shot spacing or the refill thresholds is misled. The field's name and its comment should describe what it really holds, with no change in gameplay.

The field is lowered by `shotStep` every frame as the shots move back. The refill check compares it with `scrollDistance`. Refill starts when less than `3 * trackLength / 2` lies ahead and keeps adding rows while less than `7 * trackLength / 2` lies ahead. Each new `Shot` is placed at the field plus `spawnStep`, and the field then grows by `spawnStep` while `shotSpawnCount` goes up by one. When a run starts, the field is set to `3 * trackLength / 2`, so the first shot row sits 1.5 sections ahead. All of this is spawn bookkeeping. Nothing here adds to a score.

The name is the root of the confusion. It even forces an explanatory comment at the per-frame decrement that starts with "scoreDistance is where the next shot row spawns". The class already has `crowSpawnDist` for the same job on crows. I will call this field `shotSpawnDist` so the two read as a pair. I could keep the old name and write a longer comment, but every use site would still mislead. A rename fixes the problem where it occurs.

The block comment also needs rewriting. Only `crowDrawDist` and `shotDrawDist` behave as scratch values of `drawField`. The spawn distances mark where the next shot and crow rows go. The counts step through the ten-row cycles, which the refill loop's own comment describes as restarting every tenth row. So the comment should separate the draw scratch values from the persistent spawn state. I will keep the wording general about the crow count and not rely on field names I have not checked.

This should be a pure rename. Every read and write keeps the same arithmetic: the decrement by `shotStep`, both threshold comparisons, the `Shot` constructor argument, the `spawnStep` advance and the reset in the run setup. The field is public, though. The old comment suggested that `Bush`, `Shot` and `Crow` touched these values while painting, so I still need to search the rest of the project for `scoreDistance`. If any other class reads or writes it, that reference must be renamed too, or the build breaks. I also want to confirm that no reflection or save data depends on the name, though for a field like this that seems unlikely.

A test should confirm that behaviour is unchanged. With a fixed random seed, a run should place shot rows at exactly the same distances as before. The first row should sit 1.5 track sections ahead, refill should trigger below the 1.5-section threshold and stop at 3.5 sections, and `shotSpawnCount` should advance once per spawned row. A clean compile of the whole project also checks that no stale reference to the old name remains.